Running a matchmaking query can change the query and advertisement objects it checks: their outputs seem to end up among their inputs. Later matches and rankings over the same objects then come out wrong. Checks should leave service descriptions untouched, and rankings should stay stable across repeated queries.

In checkQueryIO and checkAdvIO I take the set from getInputs() and call addAll with getOutputs() so I can loop over every concept once. If X_Object hands back its own field, which it probably does, that call writes the outputs into the object's inputs for good. Every later match then sees a grown input set, so the functional score shifts from one run to the next. The fix is to build a fresh HashSet from the inputs and union the outputs into that copy. Callers and X_Object stay as they are.

Nearby, the name similarity NFS from Distance.str is computed for every advertisement, even ones that fail the FS and TS check. I'll move it inside that branch so only results that are kept pay for it. Tests should run the sample collection more than once and pin exact ranked lists per query, so any state leaking between checks shows up.